In the password dialog, after entering all the digits, pressing backspace and then typing a new digit does not work. The new digit is not taken, so the corrected password is never completed. Users must be able to fix the last digit and have the corrected password reported.

PasswordView keeps the typed digits in mPassword alongside the EditText's own text. backspace() trims the last character from mPassword and calls invalidate(), but leaves the editable text alone. The two then disagree: the text still holds the deleted digit. Nothing limits the text's length either, so extra digits can pile up in it past mPasswordLength. The path that turns typed text into mPassword probably depends on the text, so the digit typed after a backspace goes astray. I still need to confirm exactly how that path reads the text.

I don't want to rebuild mPassword from scratch on every change. Instead I'll keep the text in step with it. In backspace(), I'll delete from getText() everything from mPassword.length() to the end, so both drop the same digit. In the constructor, after ta.recycle(), I'll set an InputFilter.LengthFilter of mPasswordLength, so digits beyond the password length never enter the text. One thing to check: setFilters replaces any filters set earlier, so I should look for others.

A test should drive the view through a real InputConnection from the dialog. It should type six digits, backspace, then type one more. It should then check that the completed listener fires for both passwords and that the final text equals the corrected password.